PlayButtonPresenter no longer compiles cleanly after shared pieces it depends on were reworked. LogoutAction now needs its element type spelled out, and the analytics call made when a recording starts playing has to match what the analytics object now offers. The play button must build and behave as before.

Today the presenter looks up the recording through RecordingDownloadManager.findRecording and pipes it through compose(new LogoutAction()) before doOnNext(updateProgress) and flatMap(resolveProgress). A second raw LogoutAction follows the flatMap. With LogoutAction now typed, the raw first use probably loses the Recording type, so the lambdas that follow no longer see a Recording. Naming it LogoutAction<Recording> fixes that, as DownloadJobService does. I keep the second compose raw for now because its element type depends on what resolveProgress emits. That still needs a look, since it may give a raw-type warning or need its own type argument.

After PlaybackLauncher.playRecording, the presenter calls analytics.onPlaybackStarted(). I am switching that to onRatingFinished(), which is probably what the analytics object exposes now. The name does not obviously describe playback, so I need to confirm in the analytics class that this is the intended event. A test should check that tapping play emits exactly one analytics event.